Our Robolectric test classes each carry their own copy of the same "wait up to 8000 ms until the screen shows this text" helper, or write the polling inline with an anonymous Callable. WebPagesTest has a private shows(String), OpenBookRetryTest has says, RegActTest has toast, and several tests inline waits for toasts or for the next started activity. The copies differ slightly in name and in how they match text. I want one common way to wait for text on screen, a toast, or a started activity, used the same way in every test, so the tests stay short and consistent.

In WebPagesTest today, the private shows(String) calls waitFor with an 8000 ms limit and a Callable that checks ScreenHelp.shows(web, text). It is used for the first text expected after a JS call or a button click. The next assertion on the same screen then uses plain ScreenHelp.shows(web, ...), because by that point the screen has already updated. Other test classes repeat the pattern. RegActTest has toast, SpecialPackageTest has its own shows(SpecialActivity, String) and BaikeBrowseTest its own shows(Activity, String), and OpenBookRetryTest has says plus a hand-written loop that polls nextStarted(). Each copy brings its own Callable import and boilerplate.

The cause is only duplication. Waiting is needed because results arrive asynchronously from the mock server and payment flows, and every test class rebuilt the same wait. I'm moving these waits into shared helpers on AppTestBase, which already provides waitFor: shows(target, text), toast(text) and started(Class). Each test then calls them directly. I prefer one two-argument shows taking the target over a per-class one-argument wrapper bound to a field. The wrapper saves a word in WebPagesTest but brings back the spread this change is meant to remove.

In WebPagesTest every shows("...") becomes shows(web, "..."), and the private helper and the Callable import go away. The immediate ScreenHelp.shows checks stay as they are, since they rely on the wait just before them. The shared shows has to accept whatever type web is. I also still need to look at how the base helper matches text. The BaikeBrowseTest and SpecialPackageTest copies checked ScreenHelp.joined(act).contains(text), while the others used ScreenHelp.shows, and if these differ a caller could change meaning. In OpenBookRetryTest the inline nextStarted() poll becomes started(XingBookDetailActivity.class), so that helper must both wait and assert the class name. The other callers change the same way. OpenBookRetryTest keeps its file-length wait on waitFor with a Callable.

The existing tests are what pin this down. The buy-member, pay and buy-goods flows in WebPagesTest, registration, special package and book retry should all still pass with the same 8000 ms patience. A failure there would point to a difference in how the shared helper matches text or detects a started activity.